The notice view tests need tightening. The comment on the first scenario says the notice server gives no reply, but the server actually answers with a 404, so it misleads readers. The test for "hide for today" only checks that an entry stays hidden. It should also check that the same entry shows again once the stored hide date is from an earlier day. In the URL-list test, the no-dismiss check should run before the first page is asserted.

In the first scenario the game server is started and a notice view is created with no entries. The comment calls this "no reply", but the server does answer, with a 404. I'll reword the comment so it describes the real condition: a bad reply leads to an immediate dismiss. The hide-for-today test reopens the view and checks that the hidden entry is skipped, with the list S+e1, S+e2, S+n1 and exactly two requests. It never checks that the hiding expires. To cover that, I'll write an old date, "20000101", for S+e2 into the "WebviewUrlInfo" preferences. Then I click close on the reopened view and expect S+e2 to be the next page shown. I'm assuming the stored value is a yyyyMMdd date compared against today. That should be confirmed in the view code before I rely on it.

In the URLs test I'll assert that nothing was dismissed before asserting that S+a is shown. That way, a premature dismiss is reported as its own failure rather than hiding behind a page mismatch. The rest of that flow, close and then S+b, stays as it is.